RecentsList cannot be handed to code that expects the app's recents manager or the recent-list Recents interface. That code, such as the session state's recents update, has no way to add or refresh a contact's entry through this class. RecentsList should serve both roles.

RecentsList currently implements only Recents. Its addOrUpdate takes an entry plus an optional image, thumbnail and found flag. It returns early when the entry has no contact, and otherwise adds the entry or replaces the contact's older one. Callers written against app.recents.RecentsManager or recentlist.Recents cannot be given this list. As far as I can tell, those callers only need a single-argument update(item) that adds or replaces an entry.

I will declare both interfaces on the class and write update as a one-line delegation to addOrUpdate(item, null, null, null). That way the lookup and replace logic stays in one place and is not duplicated. This assumes the members of the other interfaces do not clash with what Recents already declares, which I still need to check, along with any other abstract members they require. Passing a null found flag should be fine because addOrUpdate already takes it as nullable. A test should confirm that update on a contactless entry is a no-op. It should also confirm that update replaces an existing entry for the same contact rather than appending a second one.